During active video capture, losing the face after a recording has finished, timed out or turned out too short wrongly replaces that outcome and its dialog. Also, after returning to alignment, a freshly aligned face is sometimes ignored. Both should behave reliably so users aren't stuck.

Today the faceDetector result stream calls handleFaceCenterIsNotInFrame whenever NoFaceDetected arrives and we are not in face alignment. It does not check whether the view state is RecordingFinished, RecordingTimeout or RecordingIsTooShort. So a user who looks away while the end-of-recording dialog is up gets that state and dialog overwritten. I'll add the same three-state guard to that condition, mirroring the filter the alignment stream already applies further down.

The second bug is in that alignment stream. It ends with a plain distinctUntilChanged. If FaceIsAligned is emitted, the state then moves away (say to a finished recording and back to alignment), and no different value gets through the filter in between, the next FaceIsAligned counts as a duplicate and is dropped. Alignment is not handled again until a different value gets through the filter. Removing distinctUntilChanged entirely would flood handleFaceAlignment with repeats of every other result. So I'll use a comparator that still suppresses equal consecutive values but always lets FaceIsAligned through. This probably relies on the filter itself stopping repeat aligned results outside the alignment state, which still needs a check. Tests should cover two cases. First, NoFaceDetected in each of the three end states leaves the state unchanged. Second, a second FaceIsAligned after a return to alignment triggers handling again.